The detail screen sometimes fails to play a stream that a scripted page offers. If a page shows quality labels that the quality dialog recognises but cannot map to a link, for example upper-case "HIGH"/"MIDDLE" or labels written before their links, choosing either option plays nothing. Such a page should play its last stream link instead. Separately, the page HTML can be delivered from the WebView's JavaScript bridge thread rather than the main thread, and handling it there must not fail. The correct link should still open a few seconds later.

The activity reads the page through the HTMLOUT JavaScript interface. `showHTML` schedules its work with `postDelayed` on a `new Handler()`. That handler binds to the looper of whichever thread calls `showHTML`. A real WebView calls interface methods on its own bridge thread, which probably has no looper, so building the handler there fails before anything is posted. The existing test hides this because it calls `showHTML` by reflection on the test thread, which is the main looper thread. I plan to build the handler on `Looper.getMainLooper()`. The delayed work then runs on the main thread wherever the call comes from, and it can show dialogs and start activities. In the test I will make the reflective call from a separate `Thread`, join it, capture any exception, and assert there was none. I then idle the main looper for three seconds and check that the stream is started.

The second problem is in the quality branch. When `hasQualityOptions` is true, the dialog appears, and each choice cuts the source around its quality marker. It then takes the piece before the last ".m3u8" and rebuilds an "http://" link. That cutting assumes the marker text sits right after its link. When it does not, indexing `length - 2` throws `ArrayIndexOutOfBoundsException`. The empty catch swallows the exception and leaves `link` holding whatever the earlier statement had assigned. The fallback that takes the page's last link is written as `else if(!hasQualityOptions)`, so it is skipped exactly when a quality page cannot be split. For upper-case labels the detection probably matches while the split does not, but I would rather confirm how `hasQualityOptions` is computed than rely on that.

I considered making the marker split more lenient, such as case-insensitive or tolerant of the order. But the label formats a page might use cannot all be predicted, and the code already has a sensible default. So in both catch blocks I will set `link = null`, and I will run the last-link fallback whenever `link == null`. A failed split then behaves like a page without quality options. Pages whose markers do split still play the chosen link, because `link` is non-null and the fallback is skipped.

One edge case is a page where even the fallback split finds fewer than two ".m3u8" pieces. That path keeps its current behaviour, and I am not changing it here. I should also check that nothing after these blocks treats an earlier non-null `link` as meaningful.

For the tests, the two-quality loop becomes a small `choose(page, button)` helper. It starts the activity, feeds the page to the evaluate callback, asserts that nothing started yet, presses the dialog button, idles, and returns the link that was started. The existing test keeps its meaning: positive gives hi.m3u8 and negative gives mid.m3u8. A new test uses an upper-case page and expects mid.m3u8, the last link, from both buttons. It also uses a labels-first page and expects mid.m3u8 from the positive button.